In the DIY program editor, saving a program fails silently when the network call errors or the server rejects it. Users get no feedback. A brand-new program also keeps the name typed for the failed save, so the next start skips the naming dialog. Failures should show a message, and a failed new save should prompt for the name again.

Both save callbacks in EditProgramActivity have empty onErrorNetwork handlers. The second callback's onErrorResponse only logs the code and error string, and the first one's does nothing. The user sees nothing when a save fails. In the second callback, which probably handles saving a new program, the name has already been written onto bean before the request. After a failure the bean still looks named, so the next save or start probably skips the name dialog. I'll toast R.string.text_err_net on network errors and errorBean.getErrorStr() on server errors in both callbacks. In the new-program path I'll also reset the bean's name to null and note why in a comment. I'm not clearing the name in the first callback, the rename-existing case, because that program already has a saved name.

A test should stop the server and create a program. After it starts and names the program, the network-error toast should appear, and starting again should show the name dialog. Renaming a listed program with the server down should also produce the network-error toast.